The themed alert dialog and its builder depend on in-project helpers with unclear names for null checks (`Intrinsics.try__2`, `Intrinsics.v`) and on a project-local callback type, `ResultInvoker`. The rest of the codebase is moving to the standard Kotlin runtime's null-check and function types. In particular, `ActivityLifecycleHelper.whenActivityDestroyed` now takes a standard zero-argument function. This dialog should use the same standard types, so it compiles against the updated helper and reads consistently with the other classes. Its behaviour must not change: null checks, dismiss-on-destroy, window setup and cancelable handling all stay as they are.

Right now the builder guards its inputs with `Intrinsics.try__2` in the constructor, `setView`, `setOnDismissListener` and `configureWindow`. It guards returned values with `Intrinsics.v` in `show()` and `create()`, on `getContext()` and `super.create()`. It's unclear what those names mean, and they don't match the rest of the project. In `show()`, the dialog registers an anonymous `ResultInvoker` with `ActivityLifecycleHelper.whenActivityDestroyed`, so the dialog is dismissed when the activity is destroyed. That helper's signature now takes `Function0<Unit>`, so this call site no longer fits and has to change.

I'll bring in the Kotlin runtime types directly: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Each parameter check becomes `checkNotNullParameter` with the same name string. Each returned-value check becomes `checkNotNullExpressionValue` with the same expression text. The anonymous callback becomes a `Function0` with the same `invoke()` body. The other files being converted follow the same pattern, so this keeps them aligned.

The alternative would be to keep `ResultInvoker` and add an adapter at the call site. That would keep two parallel callback types alive for no gain, so I'll use the standard types here. I'll make the same call on the null checks: I could leave the local helpers in place, but then this file would still disagree with its neighbours.

The control flow must stay exactly as it is. `show()` still returns null when `findActivity` yields null or the activity is destroyed or finishing. `create()` still falls back to `getContext()` when no base context is found. `configureWindow` still returns early when the dialog has no window. One thing still needs a look: whether the old helpers threw the same exception type with the same message shape as the Kotlin ones. Any caller or test that matches on those messages could notice a difference. I also need to check that the `Unit` and `DefaultConstructorMarker` imports don't clash with project-local classes of the same names still in package `unnamed`. Other users of `ResultInvoker` may need the same conversion.

A test should cover the following:
- Passing null to the `Builder` constructor, `setView` or `setOnDismissListener` fails with the parameter name in the message.
- `show()` returns null for a finishing or destroyed activity.
- A dialog shown on a live activity is dismissed once that activity is destroyed, which shows the `Function0` callback is really invoked through `whenActivityDestroyed`.
- `create()` still applies the cancelable flag.